When connecting to an Ethernet printer, a bad port string such as an empty or non-numeric one throws inside connect. That exception is silently dropped, so the caller never hears that the connection failed. Any such failure should reach the connection-failure callback, the same way a refused connection does.

Today EthernetTool.connect wraps the whole setup in a try block. That includes port.toInt(), the PrinterDevices builder and Printer.connect, and the catch for Throwable is empty. If the port is "" or not a number, toInt() throws before Printer.connect is called. The same happens if the build or connect step throws. Nothing is reported in those cases, so a failure only surfaces when the SDK calls onFailure itself. A JS caller waiting on the fail callback is left hanging.

The simplest fix is to call onFailure() from the catch. This routes the error down the same path as an SDK-reported failure, so connectFail fires and there is no new error channel. I could validate the port up front instead, but that would miss exceptions from the builder or Printer.connect. I also need to update the doc comment and the inline comment to describe the new behaviour. The test should take the existing refused-connection case and then connect with an empty port. It should assert that the fail callback has fired twice.